The Javadoc comments in the home-shell tests start with requirement codes such as "E1:", "E4, E5:" or "E1-E5, E7-E9:". The same kind of prefix shows up in other test classes as well, such as "B18:" and "C4:". These codes point to a numbering scheme that someone reading the tests cannot look up. They also go stale as tests move between classes. I want the codes gone from these comments so that each one says only what the test checks, in plain words. Test behaviour must not change.

FixNavActivityTest has a class-level Javadoc that opens with "E1-E5, E7-E9:". Most of its test methods also carry a code at the front of their comment: agreementThenStartWork, disagreeCloses, profileGuideOnce, collectionOpensClip, postClipSignedIn, loginGatedPanel, payloadRouting, backKey, locationReported, contactsMatched and thankDialog. The comment that documents both the bar layout and tab switching holds two codes inline, "E2:" at the start and "E3:" partway through the sentence. After each code comes a short description of the behaviour under test, and that description is the useful part.

The codes do not work well. The class comment says it covers "E1-E5, E7-E9", but loginGatedPanel, payloadRouting and backKey are all marked "E6". So the header is already out of step with the methods below it. Nothing in the code links these labels to anything, and the tests can't check them, so they drift. The reader also has to work out the meaning of each code before getting to the description. The other test classes that change alongside this one have the same problem, for example CityHeaderTest with B18–B22 and BaseActivityTest with C4 and C5. The cleanup therefore has to cover all of them, not only this file.

I could fix the class header so that it lists E6 as well. That would keep the scheme alive and keep the drift risk with it. I prefer to remove the codes and keep the prose. Each comment starts after the code, with its first letter made uppercase so that it still reads as a sentence. In the combined bar comment, the inline "E3:" goes away and the clause after it, "a tap switches, restyles and is logged", stays in the same sentence. Both behaviours remain documented in a single comment. No wording gets new meaning; I only delete and recapitalise.

Some comments need extra care. The class header loses its whole range, so what remains is "The home shell, its bottom bar and its start work." The barOfOneClipOrNoneSelected comment starts with "E2:" followed by a long sentence, and the sentence needs a capital "One". Some comments have no code at all, such as the bare helper comment on sign-in and loading clips. Those stay as they are. Other numbers that mean something real should also stay. The request codes in CityHeaderTest, such as "(request 111)", "(113)" and "(114)", describe actual behaviour, not labels, so I leave them in place. After the edit I will search for leftover prefixes in the form of a letter plus digits followed by a colon at the start of comments, to catch any I missed in the files not listed here.

Nothing outside the comments changes. Method names, annotations, assertions and setup calls such as start("device-of-u2") and noCentreClip() stay exactly as they are. No other code should depend on Javadoc text. Still, I should check whether any tooling or document in the project reads these codes, such as a coverage table keyed on E-, B- or C-numbers. If one exists, it needs its own decision, because removing the codes here would leave it without anything to point at.

No new test is needed, because the behaviour is the same. The check is that every test class still compiles and that the suite passes with the same tests as before. That shows the edit touched only documentation. A search for the old code patterns in the test sources should come back empty, apart from the real request numbers. Those are still expected to be present.